The sales order screen has no test of how a line's price is worked out. Today nothing checks that a line takes the customer's price level, that the automatic level picks the quantity tier that is reached, that a foreign-currency level is converted at its rate, or that changing the unit keeps the total right. Nothing checks the discount fields either: which ones open, in what order, and how they reduce the line total. These rules hit invoice amounts directly. A regression should fail a test rather than reach a customer's order.

The test class already has helpers for this. openOrders opens the sales order tile with given settings switched on, newOrder starts an order for a customer, entry opens a stock entry, and enter and text drive and read fields. But every run takes the default test user, and server state sets user.admin.IsUserTakingOrder to "1". With that right, the app probably imports the taking-order item list, which has no price currencies and no buying or minimum prices. So the level 4 USD price and the tier data I need would not be present under the default user.

I will add a small helper, openWithFullItemList. It sets the flag to "0", calls openOrders, and puts the flag back to "1" in a finally block, so later tests keep the default user state even if opening fails. I will not change the default for the whole class, because other tests rely on the taking-order list. A per-test override is narrower. The Javadoc will say why the flag matters, because the connection between the right and the item list is not obvious.

The test opens with SO_PILIHHARGA on, so the price level can be chosen from the context menu. It uses item 5 for Toko Sinar Abadi and walks through the cases in order:
- Level 1 at 12 PCS gives 54000,0.
- Switching to automatic (gf_phdef) picks the dozen tier, 51000,0.
- 144 pieces reaches the carton tier, 600000,0.
- Level 4 in USD, 38.5 a carton at 15,600, gives 600600,0.
- Setting quantity 1 and selecting unit index 2 must leave the total at 600600,0.

The comma decimals show the test locale's number format.

For the discounts, discp2 stays disabled until discp has a value. discp3 stays disabled because this company has discount 3 off. With 10% and 5% and a flat 100, disc_t shows 100,0 and totalharga shows 513413,0. Those figures come from the test data. They pin the order of discounting and the rounding, so a change to either will show up as a failure here.